Each claim step fragment handles its backend calls with the same copied block. It shows the loading bar while the call runs, hides it when the call ends, toasts the error message, and opens the logout dialog when the session has lapsed. Only the success handling differs between them. I want that common handling in one shared place, so the steps stay consistent and each one only states what it does with the reply.

Today ClaimStep2, 4, 5 and 6 each observe a `LiveData<Resource<T>>` with their own `when` on `response.status`. The LOADING, ERROR and UNAUTHORIZED branches are identical across them: set `pbLoading` visible or gone, `Toast.makeText` the message, call `showAppLogoutDialog()`. Step 4 even carries a stray `else -> {}` that the others lack, which shows how the copies drift. The claim steps already share small view helpers in this steps file, such as `bindTo` for text fields and spinners. So I'll add an extension on `BaseFragment` there. It takes the call's LiveData, the progress view and a success lambda. Being an extension on `BaseFragment` gives it `viewLifecycleOwner`, `requireContext()` and `showAppLogoutDialog()` without needing a base-class change.

The success lambda receives `T?`, because `response.data` can be null. Callers keep their `orEmpty()` or `?.` handling, and step 5 and 6 keep checking `isError` themselves, since that is a reply-level error and not a failure of the call. Observing stays tied to the view lifecycle, as before. Each fragment then drops its `Toast` and `Resource` imports. A test should check each status: the progress view's visibility, that the toast fires on ERROR, that the logout dialog opens on UNAUTHORIZED, and that the data is passed through unchanged on SUCCESS.